The firmware upgrade action always works on the CLUs in general. There is no way to start it for one chosen CLU and keep that choice with the action. Callers such as a CLU's context menu need to target a single CLU. The action should also use the CLU application context that the rest of the code is moving to.

Right now UpgradeCluFirmwareAction opens UpgradeFirmwarePopup and then reads AppContext.getInstance() to decide whether the window has to be created again. It has no field for the CLU it was started for. Across the project, AppContext is being replaced by CluAppContext: the diagnostic view, the TFTP client, NicUpdater and DiscoveryWizard all switch to CluAppContext.getInstance(). So this action should switch too, or it will point at the old context.

I will add a cluAddress field with setCluAddress and getCluAddress. The address stays a plain String and does not carry a CLU object, which keeps the action light. A null value should still mean "no specific CLU", and the popup or whatever reads the address probably has to handle that case. Who calls the setter and who reads the address still needs a look. A test should check that the address I set is the one I get back, and that a fresh action returns null.